The game data-access interface no longer says what it does. Its method names do not match the endpoints they hit: the service's "complete game" goes through a method called loadGame, skill-game details go through completeGame, and fetching sweeps goes through loadSavedGame. The interface also returns an internal RxJava operator type and bare Booleans or Strings, so callers must cast or guess at the payload. I want every game operation on this interface named for what it does, with a typed, documented result. That lets the service layer read correctly and lets the compiler catch a wrong call.

Today the interface declares six operations: initGame, loadGame, completeGame, submitScore, startGame2 and loadSavedGame. Each returns SingleMap<*, T> with T as Boolean, String or String?. The service layer has had to paper over the mismatch with comments. completeGame calls loadGame, getSkillBasedGameDetails calls completeGame, and fetchSweeps calls loadSavedGame even though it logs a game/start request. The skill-based score submission calls initGame with actionId, securityToken and score. That only compiles because the declared parameters happen to include three String values (gameName, percentageCode, cblCode); the names have nothing to do with what is actually sent.

There are two root causes. The first is naming drift: the method names describe an older flow, not the endpoints now in use. The second is the return type. SingleMap lives in RxJava's internal operators package, so exposing it ties the contract to an implementation detail, and the wildcard upstream type says nothing useful. Worse, the value types are not what callers consume. The service maps the score result into a balance pairing and wraps the details response in SkillBasedGameDetailsImpl, so they need real model objects, not a Boolean or a String. A String? inside an RxJava 2 single is also misleading, because that kind of stream cannot emit null.

I could keep the names and just add documentation, since the comments already half do that. But that leaves the compiler blind to swapped calls. Instead I'll rename each operation after its endpoint: skill-game init, skill-game score submit, game complete, token score submit, single-entry start with a game-type string, and plain start. Each will return a plain io.reactivex.Single of its domain model. I'll also use CentralBusinessLocationType through a direct import so the signatures stay readable. Single is the public abstraction, and RxJavaInterop.toV1Single already accepts it, so the bridging in GameServiceImpl stays the same.

Other code has to follow. The DAO implementation probably needs its signatures and response parsing reworked to produce the typed models. GameServiceImpl's call sites need to move to the matching new methods, and the stale mapping comments can go. The comment in playTokenGame should name the new single-entry start. fetchSweeps can drop the nullable array from its Observable type, because the start call returns a non-null array; the service interface declaration probably needs the same change. The token path through startTokenGame, and whatever used submitScore, still needs checking so it lands on the right replacement. Any test doubles of the interface will need updating too.

Tests should pin the routing so nothing drifts again. completeGame should hit the game-complete operation and getSkillBasedGameDetails the skill-game init. fetchSweeps should hit the start operation, and score submission should pass actionId, securityToken and score in order to the submit method. Each test should also check that the typed payload reaches the caller unchanged, or is mapped into the expected wrapper.